Activity result codes for "scan result saved", "scan result deleted" and "file data cleared" are defined in several separate constant holders. Each batch screen compares against a different one, so a screen can miss a result sent by another. All batch screens should agree on a single set of result codes, so edits, deletions and clears made in child screens reliably show up in the screen that opened them.

Right now BatchSearchActivity imports RuntimeFlags from `constants` and compares resultCode in onActivityResult against RESULT_CODE_UPDATE and RESULT_CODE_DELETE. BatchScanActivity checks BarCodeConstant.RESULT_UPDATE, RESULT_DELETE and RESULT_CLEAR. BatchSettingActivity sends Constants.RESULT_FILE_CHANGED when it clears a file. Because the names and holders differ, nothing ensures the values a child sends match what a parent checks. I'm moving every screen onto one holder, `config.RuntimeFlags`, with RESULT_SAVED, RESULT_DELETED and RESULT_CLEAR. Adding aliases to the old holders would leave the split in place, so I'm not doing that.

In this file only the import and the two comparisons change. The code that reads ScanResultBean_Key from the data intent stays as it is. Every sender of these codes also has to switch: the detail or edit screens probably call setResult with the old names, and those still need a check. Once nothing refers to the old constants, the old holders can be removed. A test should confirm that a result returned from the detail screen as RESULT_SAVED or RESULT_DELETED updates this search list. It should also confirm that RESULT_CLEAR sent from settings is handled by the scan screen.